In the underwater pearl scene, pearls appear in the wrong place with the wrong orientation. A freshly spawned pearl is supposed to take a random tilt around its anchor bone's angle, and a pearl flying to the boat is supposed to slide and turn smoothly onto its slot. Instead the pearls jump to odd spots, scale oddly and never rotate. Pearls should spawn tilted correctly and travel onto the boat as intended.

Where the pearl is spawned, the code feeds a rotation-style value into setOriginX: the negated rotation of the "pos_rotate" IK bone plus a random offset between -15 and 15. In movePearlToBoat it interpolates a position vector between entityPosition and wrongItem's position by t and passes that to setScale, and it interpolates the angle from entityRotation toward wrongItem's rotation and passes that to setOriginX. So the position goes into scale and the angle goes into the origin. That explains pearls that grow or distort instead of moving, and that swing about a shifted pivot instead of turning. The intended values are clearly position and rotation, so the fix is setPosition for the vector and setRotation for the angles. The interpolation maths itself looks right and stays as it is.

The same mix-up of setScale/setOrigin with setPosition/setRotation shows up in several other quiz and scene worlds, and they are being corrected in the same way. Other call sites in this file probably need checking too. One thing to note: wrongItem.getPosition().sub(...) may change the returned vector in place, depending on whether getPosition returns a copy. A test should check that at t=0 the pearl sits at entityPosition with entityRotation, and at t=1 at the slot's position and rotation, with its scale unchanged.